In PreviewAdapter, two places log or report a flag by building a throwaway new PreviewAdapter and calling its own refreshFlag or validateResult. That ties these paths back to the adapter itself and pulls in unrelated evaluation and retry calls. The flag logging in the finally block and the startReport call should get their values from the shared helpers instead, without recursing into PreviewAdapter.

In the finally block, FlagHelper.logFlag receives the result of new PreviewAdapter().refreshFlag(null, 0, ...). Its boolean argument compares EvaluateThread.evaluateCode(new CombineWrapper(), null, false) against RetryThread.getRetryCount(null). Later, inside the LevelProxy.fetchLevel() branch, FlagHelper.startReport gets new PreviewAdapter().validateResult(false) as its second argument. Both spots create a fresh adapter only to call one method on it. The finally path also runs evaluateCode and getRetryCount every time it executes, and an exception from either would escape the finally. I'm replacing these with FlagProxy.clearFlag() and ChannelWorker.processResult(null, "", null). That way neither spot reaches back into PreviewAdapter. I'm not extracting static methods on PreviewAdapter, because the file already routes this kind of value through external helpers.

Before making the change I still need to check a few things. FlagProxy.clearFlag must return a type that logFlag accepts. ChannelWorker.processResult must match the parameter that validateResult used to fill. Both should tolerate the null arguments. The picked array, the InitAdapter call and the two resumeProvider calls around these spots stay as they are. A test should pin down that the finally block still logs a flag and that the level branch still calls startReport. It should also confirm that evaluateCode and getRetryCount are no longer called from the finally path.